The viewer's menu code still looks up resources through an old indirection layer and a package that is not this app's own. MenuAnimator reads its inset and slide dimensions through `R.Dimen` from the `com.taldaro.viewer` package. It finds the `locker` and `dynamic` views through `AppResources.IdResources`. Other menu and focus-area classes do the same. This keeps the module tied to a resource class that does not belong to the app. It should instead use the app's generated `R` class (`oxford.learners.bookshelf.R`) for ids and dimensions, so the viewer builds and resolves resources against the real application package.

Right now MenuAnimator reads `menuInset` and `slideDistance` with `getDimension(R.Dimen.…)`, where `R` is imported from `com.taldaro.viewer`. The capitalised `Dimen` is not the standard generated form, and it is unclear where it comes from. The hide and show listeners find `locker` on the menu bar and `dynamic` on the control menu through `AppResources.IdResources`. All of this goes through two resource holders that are not the application's generated `R`. That blocks compiling the viewer against the bookshelf app's own resources.

The most direct fix is to import `oxford.learners.bookshelf.R` and switch to the normal `R.dimen` and `R.id` accessors. I'm not adding another wrapper, because the wrapper is the thing getting in the way. The lookups keep their null checks, so a layout without `locker` or `dynamic` is still handled. The visibility timing stays as it is: views are made invisible in `onAnimationEnd` and visible in `onAnimationStart`. The `.toFloat()` on `getDimension` is redundant but harmless, so I'll leave it.

The same swap has to happen wherever `AppResources` is used. BookmarkMenuController compares checkbox ids in `onCheckedChanged`, and there the ids must match exactly or toggles will silently stop working. FocusAreaBuilder reads its focus margins. Other classes probably need a look too. The resource names (`menuInset`, `slideDistance`, `locker`, `dynamic`, the bookmark ids, `focusMinMargin`/`focusMaxMargin`) must exist in the app's resources, and I still need to confirm that. A test should inflate the menu layouts and check three things. Hiding the menu leaves `locker` and `dynamic` invisible once the animation ends, and showing it makes them visible at the start. Each bookmark checkbox id routes to the right page.